The interactive app host can only reach views by resource id name, and only the first shown one with that name. Many views have no id or repeated ids, such as list rows, buttons known only by their label, and custom views that need a real finger. Users want three things: to name a view by its visible text or hint, with spaces and a way to pick the n-th match; to send real touches (a tap on a view, a tap at screen coordinates, a short drawn stroke); and not to see or hit views that are hidden behind others.

Today `find` walks the dialog's decor view, then the top activity's, and returns the first shown view whose `idName` equals the given word. It fails with "No shown view". Commands are split on whitespace into at most three words, so a name can't contain spaces. `click` doesn't touch anything. It calls listeners directly, and that leaves custom views that only react to `onTouchEvent` out of reach. Screens with an overlay also have a problem: `find` and `print` both descend into children that a later sibling fully covers. So a test can "find" a button no person could press.

For naming by text, I'll treat a word in double quotes as a text match against `TextView` text or hint. The match ignores case and collapses whitespace through a small `words` helper. A `#n` suffix picks the n-th match from 0. That means `find` has to collect every match in order into a list instead of returning the first, with the dialog first as before. Parsing needs a regex for the quoted case, because a plain split would break `"Sign in"`. When the regex leaves an empty third group, I'll drop it so `w.length > 2` still means an argument was given. A quoted match usually lands on a label inside a clickable row or card. So for `click` with a quoted name I'll walk up to the nearest clickable ancestor, and fall back to the view itself if none is clickable.

Ids set in code through `generateViewId` or plain integers have no package byte. `getResourceEntryName` on them either throws or, worse, could resolve to some unrelated resource. So `idName` should return null when `id >>> 24 == 0`.

For occlusion, I'll skip child i when a later shown sibling's frame contains its whole frame. Later siblings draw on top and get touches first. The check ignores zero-sized children. `print`'s `dump` should use the same rule so the printout matches what `find` can reach. This isn't full hit-testing: partial overlap, elevation and translation are ignored. I think that's acceptable as a heuristic.

For touches, I'll build `MotionEvent`s (down, then moves, then up) and dispatch them through `Activity.dispatchTouchEvent` or `Dialog.dispatchTouchEvent`, so the real touch pipeline runs. For a view, I'll first call `requestRectangleOnScreen` so scroll containers bring it into view. Then I convert the fractional points to window coordinates with `getLocationInWindow`. The event goes to the dialog when the view's root is the dialog's decor. `tap x y` takes coordinates in the pixels of the `png` output. When a dialog is shown, it's probably centered on the screen, so I'll offset by half the size difference between the activity and dialog decor views. `draw` is a fixed zigzag stroke across the view, useful for signature or canvas widgets. A single-point touch yields just down and up at that point. The index clamp handles the final up.

Tests should pin down several things. Quoted names with spaces resolve, and so does `#1`. Hints match. A text match under a clickable row clicks the row. A view fully covered by a later sibling is neither found nor printed. Code-set ids aren't named. `tap` on a view with only an `OnTouchListener` fires it. A coordinate tap on a dialog button lands on it.